Ordering contests cannot be voted on. Setting a user's total votes for a participant, which gives that participant its rank, throws an unsupported-operation error. The vote request can only send plain votes and ratings. The server needs to be told to replace the user's existing votes for the participant rather than add to them.

Right now SendContestVotes builds its body as Collections.singletonMap("votes", votes), so every POST to contests/{key}/votes is an ordinary vote or rating. BelsatroVoteService.setMultiVote just throws, because there is no way to ask for replacement semantics. I'll give the request constructor a voteType argument and put it in the body next to "votes" under "type". Null stays the default for votes and ratings, and "voteonly" tells the server to replace the user's votes for each participant. A singleton map can't carry two entries, so the body becomes a HashMap.

I'm adding a parameter instead of a separate request class because the endpoint and the Vote list are the same in both cases. That means every existing call to send() in BelsatroVoteService has to pass null, and setMultiVote then sends one Vote with the rank count. With a null type the body still includes "type": null, and I should check the server accepts that. A test should check that the body contains the votes and the given type, or null for an ordinary vote.